The WeChat Pay result handler calls a method named `dg` on the EventBus instance, and that name is unclear. It should post the payment success and failure events through the standard EventBus API, so that screens listening for payment outcomes actually hear about them.

In onResp, the handler logs the error code and then sends one of three events through EventBus.getDefault(). It sends PaySuccessEvent on ERR_OK, PayFailEvent with "用户取消" on ERR_USER_CANCEL, and a bare PayFailEvent for any other code. Each of these goes through `dg`, whose meaning is unclear. Other spots in the project use the same odd names for what are plainly post, register and unregister; MainActivity, for one, uses `aed`, `dd`, `dg` and `df`. So I will fix this as one consistent pass, not by adding a local wrapper or alias that keeps `dg` alive.

The fix here is to call `post` in all three branches. The branching, the messages and the log line stay the same. The events are delivered by EventBus, so the subscribers that receive them probably also need their registration calls fixed. MainActivity's calls get the same treatment, and the remaining files still need a look. A test should check that each of the three result codes posts the matching event, and that the cancel case carries its reason text.